The lazy disk-cache getter in LazyHolder casts cachedValue to DiskCache every time it checks for null. These casts do nothing at run time and make the double-checked initialization harder to read. Clean up the checks without changing how the cache gets created.

getDiskCache uses double-checked locking. It tests cachedValue for null outside the lock, tests it again inside synchronized(this), builds a cache from the context's cache directory, and falls back to a DiskCacheAdapter(7) if no usable directory yields a value. All three null tests write the field as (DiskCache) this.cachedValue. Casting a reference before comparing it to null changes nothing: null stays null under any reference cast, and a non-null value of the wrong type would fail with a ClassCastException, which is not what these checks are meant to catch. So the casts are just noise. The same kind of redundant casting is being tidied in the worker/executor code that changes along with this.

I'll compare the plain field to null in all three places. The locking, the construction path and the fallback stay exactly as they are. Whether cachedValue needs to be volatile for the unlocked first check is a separate question that still needs a look, and I'm not taking it on here. A test should confirm that repeated calls return the same instance and that the DiskCacheAdapter fallback still applies when no cache directory is usable.